Clean up redundant casts that the compiler already flags as unnecessary. In FollowersFragment, subscription.state is cast to FollowersFragmentState even though the fragment is already typed on that state. Drop the casts so warnings go away and the code reads plainly, with behaviour unchanged.

FollowersFragment extends StateFragment<FollowersFragmentState>. In both handleResponse and fetchUsers I read subscription.state and then cast it with "as FollowersFragmentState". That state is probably already typed through the generic parameter, so the cast does nothing except add a compiler warning and suggest a type doubt that isn't there. Removing it leaves the local state variable with the same static type. It stays the same snapshot that the fetching/endReached guard and the followers copy rely on, so nothing changes at runtime. I'd rather drop the casts than loosen the generic or add a typed helper, because the subscription's type already says everything.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. BoardsFragment.fetchBoards has the identical cast. Several items cast a HomeActivity that was already smart-cast by an "is" check, or they re-fetch the activity context only to cast it. Some call sites cast a fragment or a component to a type it already has, which leaves imports unused. Each of these should still compile with the casts and the dead imports gone. There is no behaviour to test beyond a clean build and existing paging behaviour staying intact.